The apply-icon-pack dialog should show the chosen icon pack app's icon and label in its content. The dialog setup now carries the target pack's activity and application info differently, and the loader that fills in the header text and image no longer fits it.

Right now IconPackInfoLoader takes an IconHolder. It reads holder.info, takes the ApplicationInfo from the first element of the appInfo pair, and uses info.owner.packageManager. It loads the label and icon on Dispatchers.Default and hands only the results back to the main thread. The dialog is moving into ApplyIconPackActivity.ActivityHolder, which exposes activity, packageName and applicationInfo directly. NeutralClickListener wraps that holder as its `info` field and builds the loader with `this`.

So the loader's holder becomes a NeutralClickListener, and it reads info.applicationInfo and info.activity.packageManager. I could make it take ActivityHolder directly, but matching the caller leaves NeutralClickListener as it is, and keeping the `info` name keeps the body nearly unchanged. ApplyIconPackCoroutine already reads activityHolder.applicationInfo with the activity's packageManager, so both paths will agree. The background dispatch stays, since the package manager loads can be slow.

A test should check that the header text and image show the label and icon of the passed applicationInfo.